The navigation click listener depends on helper classes with unclear names, such as x3.b_2, cj.f with v0_2.r, and a0.a_2.a_3. They cover null checks, starting coroutines and launching activities. This makes it hard to tell what each click branch does or which threads it uses. I want the listener written against the standard Kotlin runtime, kotlinx.coroutines and AndroidX calls, so its behaviour can be read directly. The coroutine classes it launches should match the same libraries. Nothing the user sees should change: listing actions, deleting checked records, cycling playback speed and the network-guarded launch must all work as they do now.

The listener picks its handler by id. In case 0 it checks that the ListingActivity is non-null and calls onActionClick. In case 1 it closes edit mode and fails if audioRecords is uninitialized. It then splits the records into checked and remaining, keeps the remaining ones on the activity, and hands the checked ones to DeleteSelectedCoroutine through cj.f(v0_2.r, …). Case 2 cycles playback speed. The default case shows an error when there is no network. Otherwise it builds an intent and throws IllegalStateException if the fragment has no context. The activity is then started through a0.a_2.a_3.b(context, intent, null).

The problem is that none of those helper names say what they do. From how they are used, x3.b_2.l is probably the parameter null check, x3.b_2.I the uninitialized-property throw, and x3.b_2.k the expression-value null check. a0.a_2.a_3.b has the shape of ContextCompat.startActivity. I'll map each one to the matching call: Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, and ContextCompat.startActivity. The stray read of a0.a_2.a into obj3 goes away because nothing uses it. I should still check that this read has no class-initialisation side effect. The trailing throw null after the uninitialized-property call stays, since it only tells the compiler the branch ends.

The coroutine launch needs the most care, because it decides which thread the delete runs on. The sibling code uses two forms. cj.f(v0_2.r, …) becomes BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. cj.f(d.b_2.c(), …) becomes a scope built from Dispatchers.getIO(). To stay consistent and not change dispatching, this file uses the GlobalScope form for the delete. I could move it to the IO scope, which might fit a database call better, but that would be a behaviour change and not just a renaming. GlobalScope with an empty context still runs on a background dispatcher rather than the main thread, so the Room delete stays off the UI thread.

For launch to accept DeleteSelectedCoroutine, that class has to be a real SuspendLambda implementing Function2. It needs create and invokeSuspend in place of g and p, ResultKt.throwOnFailure in place of ka.k_2.D, and Unit.INSTANCE as its result. OnCreateCoroutine, the music listing activity and the other coroutine classes get the same treatment, so everything agrees on one continuation type. I also need to make sure the build declares kotlinx-coroutines and androidx.core as dependencies. The listener still reads $r8$clinit and MAX_FLAG_NONE from those classes. Those reads are unchanged and stay as they are.

Edge cases stay the same. An uninitialized audioRecords still throws before anything is partitioned or launched. An empty remaining list still leads the coroutine to a full reload, and a non-empty one only gets a refresh. With no network, only the error is shown and no activity starts. A detached fragment still throws with the message "Fragment … not attached to Activity". The checkNotNullExpressionValue message for the no-internet string keeps its exact text.

A test should pin down the following:
- Deleting with a mix of checked and unchecked records removes only the checked ones from the database and leaves the unchecked ones in audioRecords.
- When every record is checked, the list reloads.
- A null audioRecords raises UninitializedPropertyAccessException.
- In the default branch, no network shows the error and starts nothing, and a connected, attached fragment starts the intended activity.